The masjid name settings screen works, but its code is hard to read. The same name field is looked up under the throwaway names `et` and `text`, and the character-count label is set by first building a temporary `str`. This should be tidied so the field has one clear, consistent name and the label is set directly. The screen must behave exactly as it does now, since this is part of a wider readability pass over the activities.

Three methods in this activity look up R.id.txtMasjidhName. The setup code stores it in `et` before attaching a TextWatcher. onSendMasjdNameClick stores it in a TextView called `text` and reads the value before the empty-name check. updateCountInfo stores it in an EditText also called `text`, then in both branches of the length check it formats "%d out of 50 characters" into a local `str` and passes that to countInfo. The names tell a reader nothing, and one widget goes by two names.

I'll rename all three locals to `nameEdit` so it is clearly the same field everywhere. I'll also pass the String.format result straight to setText in both branches and drop `str`. I'm keeping the declared types as they are, TextView in one place and EditText in the others, because changing them isn't needed for readability. The two branches of updateCountInfo now set identical text, so they could be merged. I'm leaving that alone, because the invalid-character path between them returns early and I want the control flow to stay exactly the same. Neighbouring activities are getting the same kind of rename and inlining, so this keeps the style consistent.

Nothing here should change behaviour. The format string, Locale.getDefault(), the `< 1` empty check and the early return stay as they are. A test should check that typing updates the label to "N out of 50 characters" for both an empty and a non-empty name, and that sending an empty name still goes down the empty-name path.